Classes that implement the nested serializable interface of DataChunk refer to it as `DataChunk$Serializable`, through an import and in their implements/extends clauses. Java source cannot name a nested type that way, so these files do not compile. They need to refer to the nested interface properly so the serializable data classes build again.

BasePointFeatureTile imports `com.welrira.model.storage.DataChunk$Serializable` and implements `DataChunk$Serializable` alongside PointFeatureSource. The `$` form is the binary name of a nested member. Source code writes it as `DataChunk.Serializable`. The compiler probably fails to resolve the `$` import, so the class can't be built. The same pattern appears in many classes across the maps, poi and protocol packages, including AdminAreasTile, RouteSettings, AdPropertyData, IconCollection and PngImage, so I'll fix them all together.

I'll write `DataChunk.Serializable` and keep the import of DataChunk. I won't import the nested type directly, because a bare `Serializable` could be mistaken for `java.io.Serializable`. Files that already import DataChunk will end up with that import twice. A single-type import repeated this way is allowed, though I may tidy the duplicates afterwards. I still need to search the remaining files for any leftover `$Serializable`. The real test is that the whole project compiles and that serialization through DataChunk behaves as before.